On the My expenses screen, the total's PDF button has no test coverage. For Laura Bianchi on board, the expenses test checks the receipts by day, the sections and the visible total, but it never checks that tapping the PDF button opens a statement. The test should also confirm that a viewable PDF is started and that it is actually Laura's statement, so that a regression in statement generation fails the test.

Today receiptsByDayNewestFirstWithTheSections reads the texts out of myExpensesRecyclerView. It asserts the day order and that "Spritz" comes after day 0, checks that some entry contains " / ", and checks that expenseTotal is VISIBLE. The totalPDF control is never touched. So the statement path could break, or produce an empty or wrong document, and the test would still pass.

I want to extend this test instead of adding a separate one, since the list activity and the logged-in booking are already set up here. I click totalPDF, then wait for the next started activity with OnBoard.started(5000) and take its data string. Asserting only that an intent fired is too weak. I open the data string as a URL and read the whole stream with a Scanner using the "\\A" delimiter. PDF content is binary, so I decode it as ISO-8859-1, which maps every byte to a character and won't trip on invalid sequences. That approach only works if the title text ends up in the PDF uncompressed, which is probably true for how the statement is built, but I still need to check that. I then assert that it contains "Statement for Laura Bianchi". I put the data string in the failure message. The method now has to declare IOException, and I need the Scanner, URL and IOException imports.